Deleting a tour highlight never removes anything: the call always reports failure and the row stays in the database. Deleting a highlight should remove exactly that highlight's row, and nothing belonging to a different tour, so the success result can be trusted.

Right now deleteTourHighlight filters on "id = ?" and binds getItemId() wrapped in literal single quotes, so the argument is the string '5' with the quotes included. Bound arguments are already treated as values, so the stored id is compared against a string containing quote characters, which never matches, and delete returns 0. The comment even admits it is matching the id column, not _id, using the row id. I suspect the item id is probably the _id-style value, which highlights read from the provider don't carry anyway.

I want to drop the quoting and key the row on the highlight's own id plus its tour id, binding getId() and getTourId() as plain String.valueOf values. The tour id matters because highlight ids probably repeat across tours, so id alone could delete another tour's highlight. I should check that the column really is named tour_id. A test should insert highlights with the same id under two tours, delete one, and assert that only that row disappears and the call returns true.